When the auth redirect URL already has a query string, such as a state parameter, the access token in its fragment is not recognised and sign-in fails. Tokens should be read from the fragment whether or not a query is present.

`AuthRedirectParser` turns the fragment into query text so that `Uri.getQueryParameter` can read it. With no `?` in the URL, it swaps `#` for `?`, which works. When a `?` already exists, it replaces `#` with the literal word "hash". So `?state=1#access_token=zt_2` becomes `?state=1hashaccess_token=zt_2`. The token then sits inside the value of `state`, and `access_token` is never found as its own parameter. The rest of the fragment is still split on `&`, so `b4f_authInfo` probably does parse, but the token lookup fails, and the redirect is probably treated as a refusal.

The smallest fix that keeps the current approach is to replace `#` with `&` in that branch. The fragment's first pair then becomes a separate query parameter. I keep the `?` branch unchanged and update the comment, which still describes the "hash" behaviour. If the query and the fragment ever share a key, the lookup probably returns the query's value; no current caller seems to depend on that. A test should run a redirect that has both a query and a fragment, such as `state=1` followed by `access_token` and an encoded `b4f_authInfo`, and check that the access token is `zt_2`. The existing refusal cases should stay as they are.